The product line lookup on ProductLineId is named as if it searches by name, but every caller passes a product line code: the ZCLP id, the selected line's code, a notification's product line id, or an evaluation's invoice type. Since product lines also have a display name, the current name invites someone to pass a display name and get nothing back. The method should be renamed so its name says it takes a code, with behaviour left as it is.

Today getProductLineByName is called with codes everywhere. In this view model, validateQuantity passes its productName argument (which holds the line code) and calculateCapacity passes ProductLineId.ZCLP_ID. Elsewhere it gets productLineCode, getProductLineId() values and getInvoiceType(). Meanwhile the callers build titles with getDisplayName(), so "name" already means something else on the same type. Adding a second, code-named method beside the old one would leave two entry points and keep the misleading one around. I would rather rename the method itself in ProductLineId and update every call site in one pass, so nothing keeps compiling against the old name.

This is a mechanical rename, so the lookups and their null checks stay as they are. An unknown code still yields null, which validateQuantity and calculateCapacity guard against. Some callers, such as the MessagesAdapter detail text and the OrdersAddProductFragment max-length code, dereference the result directly and should get the same treatment they get now. validateQuantity calls the lookup several times where its local could be reused, and its parameter is still called productName. I leave both alone to keep this step a pure rename, though renaming that parameter to say "code" may be worth a look. Callers beyond the ones I have listed probably exist and need the same update. A test should confirm that lookup by ZCLP_ID returns a line with its expected bounds and that an unknown code returns null.